The birthdate step of the forgot-passcode flow no longer fits the shared state view model base that the other steps (OTP check, passcode edit, and the flow host) are being aligned with. Its state should be nullable before any input, like the other steps, and the next-button handling should work from the view model itself so the whole flow builds and behaves consistently.

Today CheckBirthdateViewModel declares StateViewModel<State> and keeps useCase, feedbackManager, flowNavigator, phoneNumber, isLoading and lastBirthdateSelected private. onNextButtonClicked launches nextButtonBody and hands it five of those values one by one. CheckOtpViewModel and PasscodeEditViewModel are moving to a nullable State with a null initial state. So I make this one StateViewModel<State?> to match. Its initial-state override probably needs a look against the new createInitialState contract.

I want the next-button work in a separate callable unit, ResendOtpLambda, that takes the view model itself. This is better than keeping a growing parameter list that has to be threaded through. That unit has to read the collaborators, the loading flag and the selected birthdate, so those become public. The day/month/year flows stay private. Any caller of nextButtonBody, and anything that reads state and assumes it is non-null, probably needs updating. A test should check that a valid birthdate, once submitted, turns the loading flag on and off and ends in the birthdate result reaching the flow host.